The base visualizer effect class no longer builds against the editor props type, the libGDX app and the band data the rest of the visualizer now uses. Subclasses such as the shaking effect cannot add their own editable properties to the list the base class returns, because that list is read-only. Effects should build again, expose an extendable props list to the editor, keep reacting to the selected frequency band, and load from Gson JSON elements.

Today `Effect` imports `EditProp` and `AppServices` from packages that the neighbouring model, app and effect classes no longer use; they now take `EditProp` from `app.visualizer3` and post work through `Gdx.app`. `update()` reads `VisualizerManager.bands[freq].level`, and the band's value now lives in `y`, so the smoothing has to read that instead. The formula stays as it is: divide by 64 and move `amp` 0.3 of the way towards it on each call. `createEffectAuto` takes a parameter of type `I5.o_2`, which is unclear. What it clearly needs is a Gson `JsonElement`, which it serialises with `toString()` and hands to the `JSONObject` overload.

The deeper problem is `getEffectProps()`. It returns a `List<EditProp>`, but `ShakingEffect` calls the super implementation and `add`s three more entries. That can't work on a read-only list. I'm turning it into an open `effectProps` property typed `MutableList`, because subclasses are now written against that name. Its getter builds a new list every time, so repeated reads don't pile up duplicate entries. I'm leaving `applyEffectProp`'s behaviour alone: it still defers both the processing and `onProcessed` to the render thread via `Gdx.app.postRunnable`, as its comment says.

Every other subclass of `Effect` and every caller of the old `getEffectProps()` probably still needs to switch to the property. Tests should pin down a few things. The base `effectProps` should hold one `KEY_FREQ` entry bounded 0 to 6. `ShakingEffect` should add exactly three more. `amp` should move towards band `y`/64 by a factor of 0.3. `createEffectAuto` with a Gson element should produce the same effect as passing the equivalent `JSONObject`.